With scroll-to-load turned on, a pull-to-refresh list whose first page is too short to fill the screen never loads the next page. The user can drag the list and let it come to rest, but nothing happens, so they are stuck with a partial first page and have no way to get more. The list should treat "all rows visible, ending above the bottom" as being at the end, so that the next page loads where a drag comes to rest. A regression test should cover this.

The end-of-list check in PullToRefreshAdapterBase finds the last visible child and counts the list as at its end only when that child's getBottom() exactly equals the list's getBottom(). That mixes two coordinate spaces. A child's bottom is measured in the list's own coordinates, and the list's getBottom() is measured in its parent's coordinates, so the two can match only by accident. It also requires an exact match. When the first page is short, the last row's bottom is below the list's height. The check never passes, so the idle-scroll path never calls onLoadMore.

I plan to compare the child's bottom against the list's getHeight(), which is in the same space, and accept anything at or below it rather than requiring equality. A full list whose last row sits flush with the bottom still counts as the end, and a short list now counts too. Adding a tolerance to the existing equality would keep the coordinate mixup, so I'm not taking that route. Whether other callers of this check want a short list to count as "at the end" probably deserves a look.

For the test I'll put three rows in a ListView inside PullToRefreshListView with scroll-load enabled, attach it to an activity, and idle the looper. I'll assert that the last child's bottom is below the list's height, so the test really covers the short-page case. Then I'll call onScrollStateChanged with SCROLL_STATE_IDLE, as the list does when a drag settles, and idle a bit longer. The counting listener needs a load counter, and the test should assert exactly one load.